On the unload weigh scan screen, the list's selected record goes stale when the list changes. This happens after deleting a record, after the oldest entry is dropped at the auto-upload limit, and after a new scan is added. Later actions can then target the wrong row. The selection should be cleared whenever the list's contents change.

The activity keeps a `position` field that holds the currently selected row of `list_view`. Three paths change the list without touching that field. A successful delete decrements `scanCount`. When `list_view.getCount()` reaches the `autoUploadNumber` setting (default "30"), the last row is removed. A successful insert calls `list_view.addRecord` with a new `CommonBindColumn`. After any of these, `position` can point at a shifted row or past the end. Whatever reads it next, probably a delete or edit handler, then acts on the wrong record.

The simplest fix is to reset `position` to -1 right after each change. I'm assuming -1 already means "nothing selected" elsewhere in the class, which still needs a check. I could try to adjust the index instead, but add and remove positions vary, and clearing the selection is predictable. A test should select a row, then delete, add, or overflow the limit, and confirm that no action reaches a stale row.